Move Down stays enabled when the selection ends on the last line of the file, because it only looks at where the selection starts. It should mirror Move Up and judge by the selection's last line. A selection ending exactly at a line's start does not count that line. Two smaller problems: toggling block selection with no code editor in context should do nothing, and popup menu listeners should be set up again after the controller singleton is disposed and recreated.

Today the MOVE_DOWN_CMD_ID branch of the update code takes the smaller of the selection start and end, finds that line, and enables the action while the line is below getLineCount() - 1. A selection from the first line to the last therefore keeps Move Down enabled even though the block cannot move. I want to test the selection's last line instead, taking it from selEnd - 1. That way a selection that stops at a line's start belongs to the line before it. To keep an empty selection correct, I take the larger of selStart and selEnd - 1, so a caret still tests its own line. The comment needs to describe this. The test should use text without a trailing newline, such as "b\na", which has two lines. Selecting 0..2 ends on the newline of line 0, so Move Down is enabled. Selecting 0..3 reaches line 1, so it is disabled.

Two smaller fixes belong with this. The block-selection handler for command 81 passes getCodeEditorFromContext straight into whenBlockSelection, which can be null. I'll guard it and still return true. When the singleton is disposed, editorMenuListenerAdded and gutterMenuListenerAdded stay set. A new controller would then probably skip adding its menu listeners, so I reset both flags there.